The shared helpers in com.tf.thinkdroid.common.util have one- and two-letter class and method names. Call sites such as ac.b(...), bk.a(...), aj(...) and y.f(...) tell a reader nothing about what they do. To understand the write activity's intent handling, find-menu state or share flow, a reader has to open each helper. The helpers should have descriptive names so callers read plainly. Behaviour must stay exactly as it is: the same file name from an intent, the same menu enabling, and the same share task and mode.

Today the abstract write activity uses three opaque helpers. It calls ac.b(getContentResolver(), intent) to get the document's file name. It calls bk.a(findItem, !filtering) to enable or disable the find menu item while filtering. It starts new aj(this, 1, subject) to share the file. The helper sources already carry doc comments that say what they do. ac.b returns a content Uri's display name, or else the last part of the path. bk.a enables or disables a menu item, dims its icon when disabled and skips a null item. So the only problem is naming. Each caller has to decode these names again.

I will rename the classes themselves rather than wrap them in new helpers. Wrappers would leave two names for the same thing, and the short ones would keep spreading. The classes become IntentUtils.getFileName, WidgetUtils.setMenuItemEnabled and ShareTask. I keep the constructor arguments and the integer mode passed to ShareTask as they are. I rename only, so no logic moves. The null-item guard in setMenuItemEnabled stays, so a missing find item is still harmless.

Because the classes are renamed, every importer must change in the same step or the build breaks. That includes the viewer activity, both SendAction classes, ShareSlideAction, the share handler and ShowActivity. The other short helpers those files use (y, av, l) also get names: PathUtils, LegacyWindowUtils and ScreenUtils. The rest of the project needs a search for leftover references to the old names. No behaviour test is needed beyond a clean compile. A quick check that opening a content Uri still shows the right title, and that the find item dims while filtering, would confirm nothing drifted.